The shared screen base class is called GameScreen2. That name says nothing about its role and is easy to confuse with GameScreen. It holds the common screen state and helpers, such as screen size, texts, settings and high scores. Its name should state that it is the base for all screens, and every user, including the tests, should refer to it by that name.

MenuScreen extends GameScreen2 and calls GameScreen2.setClipRect when it clears the frame to black. Other classes read shared static state through the same class name. AnimatedBackground and Enemy read screenWidth and screenHeight through it. The tests read texts, vibrationOn, highScoreNames, settingsKey, menuFontMain, scoreReached and loadSettings. The "2" suffix suggests a second version of the game screen rather than a common parent, which is misleading now that GameScreen and MenuScreen both build on it. I am renaming the class to BaseScreen and not adding a new class beside the old one, because a thin alias would keep two names for the same statics.

The rename is purely mechanical. Behaviour must not change: the clip rect, the fill, and the bounce bounds in Enemy stay exactly as they are. Every reference has to move, including extends clauses, static qualifiers and test code. GameScreen probably extends it too and needs a look. The existing GameJobsTest and RulesTest already pin the behaviour once they compile against BaseScreen.